The forgotten-password flow does not work for someone who is not logged in. That is the main case: for example, a fresh install, or a user who is locked out. When no user is stored, asking for the verification code sends nothing, and the screen gets no callback. The code request should always go out, with the phone number, so that users can recover their account without having logged in first.

Today `getValidCode` reads the stored `UserInfo` and wraps everything inside a null check. It builds the params map, adds `auth_fix`, `phone` and `type`, and posts to `api/GetForgetPwdVeryCode`, but only when a user is stored. With no stored user the method does nothing at all. The view never sees `onSuccess` or `onFailure`, so the forgot-password screen just hangs. A person who forgot their password is usually exactly that person: not logged in. I want to keep sending `auth_fix` when a user is stored, since the server may still use it. So I build the map before the check, put only `auth_fix` inside it, and then always add `phone` and `type` and make the request with the same subscriber. I am not dropping `auth_fix` entirely; making it optional is the smaller step.

`ResetPwdPresenter.resetPwd` has the same guard around `api/UpdatePassword`, so it gets the same restructuring, or the reset would still stall after the code arrives. The account tests currently log in first only to satisfy this guard. They should run from a fresh install with no stored user. They should show that the code request and the reset both reach the server and that the new password works at the next login. Whether the server accepts a request without `auth_fix` still needs a look.